The local variable names in the splash screen's bundled-database import step need to be brought into line with the naming used elsewhere in the project, as part of a wider naming and style pass over several files. The import must behave exactly as it does today: same copy, same attach and detach, same deletion of the copy, and the preference write gated the same way.

Right now the splash code opens the asset "rca.db" and copies it to `databasePath` in 1024-byte chunks. The loop stops when `read` returns zero or less. The code then attaches the copy through `dbPkgHelper`, detaches it, and deletes the file. The boolean `copyDeleted` holds the result of `databasePath.delete()`, or false if anything in the try block throws. Only when it is true does the code go on to `AppController.instance` and the SharedPreferences editor. The comment above the assignment already spells out that meaning, so I keep it as it is.

This is a rename and nothing more. I give the flag a name about the attach step finishing and rename the loop's read counter. Every assignment, the catch branch and the `if` all have to move together so nothing is left pointing at the old name. I leave the chunk size, the stop condition on the read count, the detach statement and the gate on the preference write untouched. A test should confirm that the preference is written only when the delete succeeds and is skipped when an exception is thrown. It should also confirm that the copied bytes still match the asset, including a final chunk shorter than the buffer.